The fleet screens open a separate province picker that does not behave like the one the ranking screen uses. Creating a fleet and browsing my fleets should open the same province picker as ranking, so behaviour stays consistent. When creating a fleet, the picker must not offer "全国" (nationwide).

At present the city chooser in CreateFleetActNew launches ChangeProvinceAct. It passes ProvinceAct.PROVINCE_EXTRA plus ChangeProvinceAct.ISSHOW_ALLCOUNTRY set to false, with request code 100. MineFleetAct also launches ChangeProvinceAct, passing only the province extra. ProvinceAct already handles the ranking case and returns the chosen province. So I point both fleet screens at ProvinceAct and keep request code 100, so that the existing onActivityResult branches still read the result. I do not keep a second picker alive.

ProvinceAct has no notion of hiding nationwide yet. I give it an ISSHOW_ALLCOUNTRY key that defaults to true. When it is false, cbCountryCheck and tvCountry are hidden. Because of the default, ranking and MineFleetAct keep the nationwide choice. A test should open ProvinceAct with the flag false and check that tvCountry is GONE. It should also check that ranking still shows "全国" and that picking 上海 comes back to it. Any other callers of ChangeProvinceAct probably still need a look.